The "my reservations" screen freezes while its tabs load. Each tab page fetches its appointments from the server synchronously when it resumes, on the UI thread, so a slow or unresponsive server holds the whole screen until the request gives up. The blacklist screen has the same problem. Opening these screens should return right away, with the lists filling in once the data arrives. The tests for these screens need to keep passing with the lists now arriving later. There should also be a check that a silent server no longer stalls opening the screen.

Today Fragment_Mine_Reservation's onResume builds the list data directly from HttpUtils.getHttp(url, getActivity()), parses the JSON, and sets a SimpleAdapter on the ListView, all on the main thread. getHttp blocks, so MyReservationActivity cannot finish setup until every visible tab page has its answer. Against a server that accepts the connection and never replies, the activity hangs for as long as the HTTP client's timeout lasts. BlacklistActivity.initHttp has the same shape. I'm moving the request onto a worker thread and posting the result back. In the fragment I split the parsing and adapter setup into a separate method that runs via listView.post. In the blacklist I use runOnUiThread.

I'm not reaching for AsyncTask or a new helper here. A bare Thread plus post matches what the rest of the code base can use without new plumbing, and it keeps the change local. One detail: by the time the worker finishes, the fragment may be detached and getActivity() may be null. So both the request and the adapter take listView.getContext() instead. Each resume starts a new fetch, and the list and data fields are rebuilt inside the UI-thread method, so a late result simply replaces the adapter. Two resumes in quick succession could post out of order. The last one to land wins, which I accept for now. The parse failure path is unchanged: a JSONException is printed and an adapter over whatever was collected is still set.

The tests are the main follow-on work. MyReservationTest.position assumes the adapter exists. Now a page can be inspected before its first result arrives, so position must treat a null adapter as "not listed" and return -1. Assertions that used to follow a dummy Stand.waitFor(() -> true) must become waits on the real condition. That means waiting until the appointment appears on page 0, and until page 1 has an adapter before asserting absence there. After the status change to "3", the test waits until the appointment shows on page 1 and drops from page 0. The click test waits for its row before clicking. ReservationTest's check on the mine page needs the same treatment. In ReservationManageTest, the blacklist test waits for its row rather than asserting it immediately.

For regression coverage, I add a test that points Constant.URL_GETMYRESERVATION at a Stand.Silent server and asserts that setting up MyReservationActivity takes under 5000 ms. The URL gets a trailing "?", probably so the appended user id is absorbed as a query string. The constant is restored in a finally block. The existing "lists don't hold the screen" test for reservation management gets BlacklistActivity and URL_GETBLACKLIST added in the same way.

Separately, PublicPoliceSafeActivity reads a fixed window of ten entries starting at pageId. It should stop at the array's length so a short last page doesn't throw. The comment should say "up to ten" to match.